The push notification service builds its notification with raw numeric resource IDs for the custom layout and the small icon, and it imports a library's `R` class instead of the app's own. These numbers are not tied to any named resource. Any change to the app's resources can quietly shift them, leaving notifications with the wrong layout or icon, or crashing when they are shown. Notifications should point to the app's own named layout and launcher icon so they stay correct across builds.

Today `createRemoteViews` inflates a `RemoteViews` from the literal 2131558632 and sets the icon to 2131623936. The `NotificationCompat.Builder` passes that same literal to `setSmallIcon` twice, once in the main chain and once in the pre-Jelly Bean branch. The file imports `androidx.work.R`, so `R.id.title` and `R.id.icon` come from WorkManager's generated class, not from this app. Bare integers like these are only valid for one particular resource table. They mean nothing to a reader, and the compiler cannot catch it when they go stale.

The fix is to import `com.velvatia.android.R` and use symbolic references: `R.layout.notification_layout` for the remote view and `R.mipmap.ic_launcher` for every icon use. I could have kept the library import and only swapped the literals. But then `R.id.title` and `R.id.icon` would still come from another module's class, and they would only work if those IDs happen to be merged into the app. I want the IDs to come from the app's own layout. So `notification_layout` has to exist in the app's resources and define `title` and `icon`. That probably means adding or checking the layout file alongside this change. The `message` ID still comes from `io.adtrace.sdk.R`, and that needs a look to confirm the app's layout really uses it.

A check should confirm the service compiles against the app's `R`. It should also confirm that a notification built on a real device shows the custom layout with title, message and launcher icon, on both sides of the `Build.VERSION_CODES.JELLY_BEAN` check.